The login controller routes users to the next payment screen by passing bare integers (17, 28, 12, 0) into other controllers' getData and loadView calls. These magic numbers hide which screen or request each call means, and they break silently if the target controller renumbers its codes. Each call should instead refer to the code by the name the target controller already uses. Behaviour must stay exactly the same: protocol pay, protocol sign, online pay and quick pay must each still reach the same step.

Right now BusinessLoginControler hardcodes dispatch codes for four collaborators. It passes 17 to BusinessProtocolPayControler.getData for protocol pay and 28 to BusinessModiFyProtocolControler.getData for protocol signing. It passes 12 to BusinessOnlinePayControler.loadView in two places, the open-and-pay path and the resultFlag "0" path. It passes 0 to BusinessQuickpayControler.loadView after a successful login. A reader can't tell from these numbers which step they mean, and if any of those controllers changes its numbering, this file keeps compiling and quietly misroutes.

The fix is to use each target controller's own named codes: mAPAYBSIG_NCONFIRM_ONE, mAPAYRECVMODIFY, NETPAY_NEXTSTEP_ONE and VIEW_BUSINESS_QUICKPAY_OPEN_ONE. I'm not defining local copies, because duplicates could drift away from the real values. I'm also not adding an enum, which would mean changing the signatures of the other controllers. Referencing the owner's constant keeps the link checked by the compiler and leaves those controllers untouched. No other file needs to change.

The one risk is a wrong pairing. I still need to confirm that each constant currently equals the literal it replaces: 17, 28, 12 and 0 respectively. If any of them differs, this stops being a pure refactor. The quick pay case needs the most care, because 0 is easy to mistake for a default. A test should drive each branch and check that the collaborator receives the same code as before: the PAY_TYPE_PROTOCOL branch, the PAY_TYPE_PROTOCOL_SIGN branch, the two online-pay paths and the quick-pay resultFlag "0" path.